The patch world has several names for the same thing: base patch, layout mode, world height and the fit-width scale helper. Each view calls a different alias. The drawable should use the single canonical accessors so that it renders the same way as the view and mask code.

Today `draw` gets the container patch from `getContainerPatch` and switches on `getLayoutMode`. Modes 0 and 1 scale through `calcScale`. Mode 3 calls `calcFitWidthScale` with `getLayoutHeight`. Any other mode keeps scale 1 and leaves the rect empty. `PatchedWorldView` and `WorldMaskView` are moving to `getBasePatch`, `getMode`, `getWidth`, `setWidth` and `setHeight`. `PatchedWorld` already treats `getWorldHeight` as just another name for `getHeight`. So these aliases probably all mean the same fields, and keeping them lets callers drift apart.

I'll point the drawable at `getBasePatch`, `getMode` and `getHeight`. For mode 3 I'll use the static `computeScaleFor`. It returns viewWidth / contentWidth and sets the rect to the view width by the content height times that scale. The switch structure stays as it is, and so do the mode 0/1 and default branches. I still need to check that no other callers rely on the old names before I drop them.

A test should draw in mode 3 and assert the scale and bounds: width W over base width w, and a rect of W by height × W/w. It should also check that an unknown mode still gives scale 1.